The result callbacks for saving a speed limit rule and other tracker settings do their null checks through a helper imported as n1.p_2. Its methods, p_2.m, p_2.n and p_2.l, say nothing about what they check. Anyone reading these callbacks has to look the helper up before they can tell that a value is being asserted non-null. The callbacks should use the standard Kotlin null-check intrinsics, so the intent is clear and all callbacks follow one convention.

In SpeedLimitSavedCallback, onSuccess and onError run two kinds of null check. After requireContext() and getString they call p_2.m with the expression text. On the incoming error message they call p_2.n with the name "message". Those call pairs line up with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The sibling callbacks moving in the same direction, UserEditedCallback, BatteryRuleCallback and SpeedLimitDataCallback, show the same pattern, and p_2.l probably matches Intrinsics.checkNotNull. So this is a rename of the call site only.

I am keeping every message string exactly as it is, including the truncated "getString(R.string.speed…ule_updated_successfully)" text. The requireContext call stays in place and still throws if the fragment is detached. The dialog calls, with their masks of 82 and 114, stay untouched. Behaviour should not move. The only runtime difference would come from the exception type the intrinsics throw on a null, and that still needs a look. The other callbacks have to change alongside this one, or the codebase keeps two conventions. BatteryRuleCallback also has its ResultCallback import pointed at app.retrofit, and its y7.a_2 casts become Function0. A test should show that a successful save still shows the confirmation with the BackPressAction. It should also show that onError displays the given message.